The anonymous callbacks that LargeConfService passes to the lower-level conference calls no longer compile, because the callback interface has renamed its failure method. Bring the service back in line so it builds again, and make sure failures still reach the caller as errors built by ErrorFactory.

In LargeConfService, several methods pass anonymous callbacks to an underlying API. Each one overrides a failure hook named onFail(String code, String message, Throwable throwable) and forwards the failure through callback.onError(ErrorFactory.create(code, message)). The callback type these classes implement probably now declares the method as onFailure with the same parameters. Since the code uses @Override, the old name stops compiling. Without that annotation it would be worse: the method would silently stop being called and failures would be dropped.

The fix is to rename the override to onFailure in each of the three places. The signature stays the same and so does the body that maps code and message into ErrorFactory.create. I'm not adding a default onFail bridge to the interface, because the interface itself is the thing being renamed. The other implementors of that callback interface elsewhere in the project still need a look for the same rename. A test should fire the failure path and check that the caller's onError receives an error built from the given code and message.